Several identifiers in the app are misspelled or misleading. In the video details screen, the method that limits the course intro to a set number of lines is named setMaxEcplise. It should be named for what it does, ellipsizing, so that readers and callers are not confused.

In VideoDetailsActivity, setMaxEcplise(TextView, int, String) truncates a TextView to a maximum number of lines. It waits for a global layout pass through the ViewTreeObserver, because the line count is only known after layout. It is called with 4 lines for the course intro. The name looks like a garbled "ellipsize" and does not match the Android term, so I am renaming it to setMaxEllipsize. I am keeping the signature and body unchanged.

This is a pure rename with no change in behaviour. The in-file call site has to move together with the declaration. The method is public, so other classes might call it, and a project-wide search still needs doing. The same cleanup applies elsewhere: cities becomes subTypeNames in the course tab fragments, and postion becomes startTime in the create activities. No new test is needed beyond confirming that it compiles and the intro still truncates at four lines.